The account row's action menus call the screen intent builders and the expense filter through one- or two-letter methods such as l, o, v, n, m, f0 and V. Nobody can tell from these calls which value goes where, and they do not line up with the named methods that other account views use for the same screens. Every action (edit account, receipts, transfers, new transfer, new receipt, expenses, statement) should pass the account and the date through readable, correctly matched methods. The screens must still open on the same account and date, and the expense filter must still cover the same range.

Right now ContaRowView opens its screens through calls like NovaContaActivity_.intent(...).l(conta), ReceitasActivity_.createIntent(...).v(conta).n(date), and ExtratoContaActivity_.intentFromContext(...).l(conta).m(date). In openExpenses it fills the FiltroDespesa with f0 and V. The names say nothing about their meaning, so I can only check them against the values passed in. The expense filter gets the selected date and DateUtils.lastDayOfMonthDate of that date, so f0 is the start and V is the end. The other account row view, ContaSimplesRowView, is moving to descriptive builder methods at the same time, so this view has to match those.

The fix is to rename each call to the builder's named method. Each builder has its own style, so I cannot apply one pattern everywhere. NovaContaActivity_ uses setConta. ReceitasActivity_ uses conta and date. TransferenciasActivity_ uses conta and currentDate. NovaTransferenciaActivity_ uses setData and setContaOrigem. NovaReceitaActivity_ uses setData and setConta. DespesasActivity_ uses filtro and conta. ExtratoContaActivity_ uses withConta and withData. On the filter I use setDataInicio for the selected date and setDataFim for the month end. I don't invent a shared naming scheme, because the builders define the names and the sibling view already uses most of them.

Argument types need care. ReceitasActivity_ receives getDateCurrent().toDate(), while TransferenciasActivity_ and ExtratoContaActivity_ receive getDateCurrent() as is. The new-transfer and new-receipt builders receive clampedDate. I keep each value exactly as it is today. In other call sites the same builders sometimes take a date under a different method: TransferenciasActivity_ is called with setData and a Date, and ReceitasActivity_ with withData. I still need to check which overloads really exist so these calls compile against the right ones. The order of builder calls doesn't matter, but I must not swap the start and end dates on the filter.

A test should open each menu action on a known account and date and check the resulting intent. The account extra should be that account and the date extra should be the current or clamped date. For expenses, the filter should start on the selected day and end on the last day of its month.